The map and stop-selection code holds its shared UI state in a project-local wrapper type instead of Compose's own mutable state type. The wrapper should be retired so these classes accept the state objects that composables create directly, with no extra layer around them.

MapStyleLoader keeps three pieces of shared state as fields: the map, the selected stop and a style-loaded flag. All three are typed as runtime.StateValue, and the constructor takes them in that type. The same wrapper, along with its siblings SnapshotValue, StateHolder and MutableValue, appears in StopLayers, StopTapListener, MapLifecycleObserver, LocationPermissionAction, MapEventDispatcher and the dispatch code. I am moving everything onto androidx.compose.runtime.MutableState so the state produced by mutableStateOf can be passed straight through. The fields stay final and are still assigned in the constructor, so only the type changes.

In MapStyleLoader this is an import swap plus the field and constructor types. Every caller that builds a MapStyleLoader has to pass MutableState instances. Any remaining casts to the old wrapper types elsewhere need the same switch, or they will throw ClassCastException at runtime. A test should build the loader from real Compose state and check that writes to mapState and styleLoadedState can be read back from the composition.